When the order-cancel confirmation popup on the route list is dismissed, the adapter keeps a reference to it. That happens however the popup closes, whether by a button or by Back. The dismiss callback should clear that reference so later cancel attempts start from a clean state.

Today `PopupDismissListener.onDismiss` is declared `native`. It depends on the `fixHelper.fixfunc` binding in the static block to get an implementation. The listener holds `routeAdapter`, and the adapter's `popupWindow` field is what the cancel flow uses. `addShop` builds a new popup and assigns it to that field, and the verification callback then shows it. So on dismissal the adapter should drop its handle to the closed window. Whatever path caused the dismiss, the field must not keep pointing at a dead popup.

I'm giving `onDismiss` a plain Java body that sets `routeAdapter.popupWindow = null`. I'm keeping the `fixfunc` call as it is, since the same pattern stays in the sibling classes being converted alongside. The one edge case is that anything reading `popupWindow` after a dismiss now sees null. This probably needs a look wherever the adapter touches the field outside `addShop`. A test should build the popup through `addShop`, dismiss it, and assert that the field is null.